The order tests check that the to-work grab list loads, but nothing checks that choosing a sort option on that list actually reaches the backend. Sorting by earliest time should fetch the nearby list again. The request must keep the to-work screen condition and carry the requested sort. Without a test, this path can break silently.

Today the test opens the to-work DdGrabOrder screen and waits until O95 appears. It also asserts that O96 and O92 are absent. It never uses the sort control. I want to cover the path where the user taps tv_sort and then picks the "earliest time" option. The option is the view with id rl_time_early, and the activity handles it in its onClick. Rather than locate that view inside the popup, I can create a bare View, give it the rl_time_early id, and pass it to toWork.onClick. That works because the handler probably dispatches on the view id alone. I still need to confirm that tv_sort opens the popup first, so that any state it sets up exists.

Checking the rendered rows would not prove much, since the fake backend might return the same rows in the same order. The test should instead check the backend log written after logStart. It should require a getNearbyOrderList request whose body carries "screenCondition":"1" together with "sortCondition":"2". This pins down two things: the sort request keeps the screen filter, and "earliest" maps to sort value 2.